Each owner-side screen test (the menu, start-owner-mode, review list, parking basic info and parking fee tests, among others) carries its own identical copy of the sign-in setup and of the main-looper polling helper. When the way the app wires its API client, login and StartupInitializer changes, every copy has to be edited by hand, and they can drift apart. The tests should share one definition of "signed-in owner session" and "wait until the view model settles."

Today OwnerMenuLoadTest has a private signedIn(email, password). It starts the backend, builds an ApiClient from a UrlConfig over a fresh AuthRepository and a GsonManager, and logs in through UserApi.loginWithEmail inside runBlocking. Then it returns a StartupInitializer built from the application, OwnerApi, that UserApi, a new UserStateHolder and a new ApiResultModel. Next to it sits idleUntil. That helper idles the Robolectric main looper and sleeps 20 ms, up to 250 times, until the condition holds. The same two methods are pasted, character for character, into the other owner tests, comment about AppComponentImpl included.

I'll move both into a shared OwnerSession class in the jp.co.norvelor.akippa.owner package and call them statically. signedIn currently reaches the test's own backend field, so it has to take the backend as a parameter. I considered a base test class, but that would force the tests to inherit a backend field and its lifecycle. A static helper that receives the backend keeps each test's setup and teardown as it is. The polling bound and sleep stay identical, so timing behaviour doesn't change.

Each test then imports OwnerSession and passes its backend in. Imports that only the removed helpers used may now be unused and need a look. The existing tests are the check: each should still sign in and reach its expected state exactly as before, with no test-specific differences lost.